The phone login screen no longer builds after the router and login helper APIs changed. The router now builds routes through a single `build` entry point. The call that opens the phone-login flow expects a non-null mobile number, but this screen can pass a nullable one. Bring the screen in line with those signatures, so that phone login still routes and opens as it did before.

Right now PhoneLoginActivity reaches the phone-password page with RouterCore.getInstance().buildPostcard(...), then chains withString, withInt and the rest. The sibling code is moving to RouterCore's `build` method: RegisterHelper's register pages and home tab, and GmailLoginActivity's gmail-password route. I'll make the same rename here so routing has one consistent entry point. The extras chained after the call stay as they are, and the DoubleClickUtil guard around the call stays too.

The other compile problem is the three calls to AppUtils2.openPhoneLogin. In each one `mobile` is nullable, and the parameter now probably wants a non-null String. I'll pass `mobile ?: ""` at each call site instead of checking for null and returning early, because that leaves the existing flow unchanged: the page still opens even if the number is somehow missing. Those three call sites are the two reached from loginInfoEntity and the fallback that reads KEY_LAST_GET_SMS_CHANNEL. I still need to check whether the target screen treats an empty mobile sensibly. A test should check two things: the password route still receives mobile, formatMobile and countryNo, and a null mobile reaches openPhoneLogin as an empty string rather than crashing.